Transactional statements run through the Hibernate processor do nothing. It reads each operation but never executes it, so a multi-step write such as replacing a record has no effect. Each operation should run in order with its bound values, and all of them should commit or roll back together.

Right now the transactional branch of HibernateProcessor opens a session, begins a transaction, and iterates over the statement's operation map in key order. It only pulls out each SQL string and then commits. That is the TODO: nothing is executed. The values passed in are never bound, so a "replace" made of a delete plus an insert is a no-op. The fix is to take the JDBC connection from the session and prepare each operation in sequence. I ask the parameter metadata how many placeholders the operation has and hand that slice of stmtValues, starting at a running offset, to JDBCSQLProcessor.buildStatement. Then I execute the update and close the statement. Reusing buildStatement keeps NullValue and typing handling the same as on the plain JDBC path, so there is no second binder. Operations with no placeholders skip binding and do not move the offset.

Once JDBC calls are in the loop, SQLException can be thrown, so catching only HibernateException is no longer enough. I widen the catch to Exception so that any failure still reaches tx.rollback(). A test should check that replace_cat removes the old cat and inserts the new one with its weight. It should also check that a NULL name, which makes the insert fail, leaves the original row in place, which shows the whole transaction rolls back.